The counter block forgets its click count when the world is saved and loaded again, so it starts counting from zero afterwards. The count should survive a save-and-reload, so that clicking after a reload carries on from where it left off.

Right now `CounterBlockEntity` keeps `clicks` only in memory. `incrementClicks` bumps it and calls `setChanged`, but nothing writes the value out or reads it back. A reload therefore rebuilds the block entity with `clicks` at its default. `setChanged` on its own just marks the chunk dirty. Persistence needs `saveAdditional` and `loadAdditional` overridden against `ValueOutput`/`ValueInput`, each calling super first. On load I use `getIntOr("clicks", 0)` so that a block saved before this field existed, or with the tag missing, starts at zero rather than failing. Whether the console harness already supports a "reload" step that saves and reopens the world still needs checking. It probably needs wiring among the other changes.

In `eachRightClickCountsAndSaysSo` I extend the existing script rather than adding a separate test. After the block at 0 64 0 reaches 3 clicks, the script runs "reload" and clicks once more. The test then pins down two things: the reload message "Saved the world and loaded it again", and that the next use reports 4 times, not 1. That proves the value round-trips through save and load.